The prompt dialog should show a 120dp square box with a background, icon and message, centred on screen. Today the box does not keep that fixed size and centring, probably because the size set on the root layout is lost when the dialog attaches it. The prompt should render at the intended size, centred in the dialog window.

Right now `init` builds a `LinearLayout` and gives it plain `ViewGroup.LayoutParams` of 120dp by 120dp. It then calls `setContentView(mRootView)` with only the view. I believe the one-argument form ignores whatever layout params the view already carries and applies its own defaults, so my 120dp size probably never takes effect. Even if it did, plain `ViewGroup.LayoutParams` has no gravity, so the box couldn't be centred inside its parent. The decor content parent is most likely a `FrameLayout`, so I'll switch to `FrameLayout.LayoutParams` with the same size and `Gravity.CENTER`. Then I'll pass those params explicitly through `setContentView(view, params)`. That fixes the sizing at the point where the view is attached, with no extra wrapper view and no window-attribute tweaks.

The child views and the non-cancelable behaviour stay as they are. I should still check how the window's own size and background are configured elsewhere in the class, because a full-width window with this fix would make the centring visible. A test or manual check should confirm the root measures 120dp by 120dp and sits centred.